CommandManager lookups are made through unreadable one- and two-letter method names (cY, cX, bx, a, c), which makes callers such as the point context menu hard to read and maintain. Callers should use descriptive names that say what each lookup returns.

In PointController.addContextCommands, the context menu adds the "point-styles-group" group through commandManager.cY. When the point's glue is not an EmptyPointGlue, it also adds the "unbind-point" command through commandManager.cX. Nothing at the call site says that one returns a CommandGroup and the other an ActionCommand. The same cryptic names show up wherever CommandManager is used: the workbook view manager, the text and TeX editor helpers, and the pen, point-style and macro controllers. So the fix is a consistent renaming across the project, not a local wrapper here. The methods become getGroup, getCommand, isGroup, load, loadKeybinding and attach.

Behaviour must not change. The group and command ids stay the same, and the EmptyPointGlue guard keeps deciding when the unbind entry appears. I still need to check that every remaining caller compiles against the new names. A test should confirm that the point context menu still holds the styles group, and holds the unbind command only for points whose glue is not EmptyPointGlue.